Components that post app events go through the same event bus, but each reaches it under a different, unclearly named type and method (yy1/az1.a, IoDispatcher, ResultCallback5.onResult/post/report/publish). Callers need one clearly named type to post events so the code is readable and consistent.

In WebViewRendererClient, both the responsive and unresponsive paths take historyStore.events as a yy1, cast it to az1 and call a(event) with a RendererResponsiveEvent or RendererUnresponsiveEvent. The cast only works because the concrete object happens to be the bus. Other components reach the same bus under still other names, such as IoDispatcher cast to ResultCallback5 with post, report or publish, or ResultCallback5 itself with onResult. My plan is to give the bus one interface, EventSink, with post(Object). EventBus implements it on a shared flow, and Koin binds EventBus under that type. Callers then post through EventSink, though some still cast to it.

Here I only change the local type and the call. Since this file no longer casts, the events field in HistoryStore probably has to be declared as EventSink, and I still need to check that. Posting stays fire-and-forget, and an event with no collector is dropped. A test should post each renderer event and check that a collector of EventBus.events receives it with the right id and hashCode.